Two problems in the courier controller. The method that reads Gsped and sender settings builds its setting keys from the wrong courier code, so it probably fails to find stored settings. Also, logged-in users without courier permission can still edit an existing company courier; they should be refused.

In the settings method, the key prefixes "courier-setting-<code>-gsped-" and "courier-setting-<code>-sender-" are built from courier.getCode(). The method also has baseCourier in scope. The settings are probably stored under the base courier's code, not under the code of the specific courier object, so the lookups for values such as gsped_client_id come back empty. I will build both prefixes from baseCourier.getCode().toLowerCase() and leave the rest of the key scheme as it is. Before that, I still need to check whether baseCourier can be null on any path that reaches this code.

In the method that loads oldCourier via companyCourierDAO.getCourier(id), the only gate is session.isLogged(). I will add commonUtils.checkPermission("courier") right after the login check. When it fails, the method throws WebBaseException with HttpStatus.OK, "OPERATION_NOT_PERMITTED" and "sr_company_ws.error.account", before any DAO access. This matches how other failures in the file report errors. Tests should cover three things: the settings are found when keyed by the base courier code, a user without the permission gets OPERATION_NOT_PERMITTED, and a user with the permission gets unchanged behaviour.